On the settings screen, the Security and Developer sections show only their headers, with nothing underneath. Users cannot reach the shake-to-hide toggle, the app lock toggle and its timeout options, the webhooks entry, or the developer mode switch. The section lambda throws "No body for kind" for anything except the recurring screen's list. Both cards should render again under their headers. The app lock subtitle should explain why biometrics are unavailable, and the timeout options should appear when the lock is on. Without this, these settings cannot be reached from the UI at all.

Right now ComposeSectionLambda switches on its kind byte and only has a body for kind 2, the recurring screen's list. Any other kind falls through to the IllegalStateException "No body for kind". The settings screen emits the security and developer section headers, but no card is rendered under either. The composable bodies for those two cards simply do not exist in the class. Rendering them through the existing lambda today would throw.

I'll add two kinds to the same switch rather than creating separate lambda classes. The class already carries five untyped fields (primary, items, state, callback, options) plus a kind byte, and each branch casts those fields to what it needs. Kind 14 becomes the developer card: webhooks on top, developer mode below. Kind 15 becomes the security card: shake-to-hide, app lock, and the expandable timeout area. Each gets its own private render method so the switch stays short.

For construction, kind 14 gets a typed constructor (c83, qw5, MainViewModel, qw5, qw5) that sets the kind itself. Kind 15 goes through a general constructor that takes five Objects and an explicit kind. The catch with the general one is that the caller must pass arguments in the order the branch casts them. For kind 15 that order is the RateViewModel as primary, the ApiService as items, then the shake state, lock state and timeout state. A mismatch only shows up as a ClassCastException at composition time, so I'll document that on the constructor.

The security card has several edge cases. When isBiometricAvailable is true, the plain app lock subtitle is shown. Otherwise biometricStatus is mapped to an error string. qg0.t maps to no resource, so the subtitle becomes the empty string. Any status outside the seven known values goes to ar1.b(), and if that returns, the method returns null instead of me9.a. I'd rather not hide that path, but I'll flag it. The lock toggle stays enabled while either isBiometricAvailable or isEnabled is true, so a user who already has the lock on can still turn it off. The lock row sits at Middle when isEnabled is true and at Bottom otherwise. This matches fi4.b, which receives the same isEnabled flag and shows the timeout content under it. Since fi4.b is scoped to the card, I compute dirty from a g check on scope and pass dirty & 0xe along to it.

For remembering, the webhook click handler is rebuilt when proState or onOpenWebhooks changes, but not on upgradeDialog. The developer and shake toggles are keyed only on their view models, and their on/off values are read fresh on every pass. The lock handler is keyed only on lockController. The CloudUpload and Vibration icons are built once and cached in static fields. The webhook subtitle resource depends on tr4.v(proState).

Outside this class, SettingsScreenContent needs renderCard calls under the security and developer headers. The security card uses the six-argument constructor with kind 15. The developer card passes sharedState1 before the view model and sharedState2 after it, which matches the typed constructor's parameter order. Tests should check that kinds 14 and 15 render without throwing. They should also cover the lock subtitle for each biometric status, including the empty string for qg0.t. Finally, they should check toggle enablement and row position for each combination of isBiometricAvailable and isEnabled, and that the timeout content appears only when the lock is on.